The first tab fragment has a private helper whose only job is to forward to the presenter's data request, and it adds an extra hop with no behaviour of its own. The request should go to the presenter directly, so refresh and login-triggered loads are easier to follow.

Right now FirstTabFragment loads data from two places: the pull-to-refresh listener on mScrollView, and the code that sets the region text, which calls only when AppInfo.isLogin returns true. Both go through a private requestData() in the fragment, and that method does nothing but call mPresenter.requestData(). It adds no guard, no logging and no state, so it is pure indirection. It also shares its name with the presenter method, which makes it harder to tell which one a call site means.

I'll have both call sites call mPresenter.requestData() directly and delete the wrapper. The login check stays at its call site and the refresh listener stays unconditional, so behaviour should not change. Keeping the wrapper only makes sense if it gains its own logic later, and nothing here calls for that. Nothing else in the fragment appears to call the helper, but I'll search the file to confirm. A test should check that both a refresh and a logged-in region update still call the presenter's request once.